The view-binding classes look up their views through `R.ViewIds.*`. The app's resource class exposes view ids as `R.id.*`, so these lookups do not line up with the generated resources. Every binding class, including `LabelFormField_ViewBinding`, should resolve its views through the standard id constants so the bindings compile and find the right views.

Right now `LabelFormField_ViewBinding` binds three fields, `mTextViewLabel`, `mLabelImageView` and `mLabelParentLinearLayout`. It does this with `Utils.findOptionalViewAsType` against `R.ViewIds.text_view_label`, `R.ViewIds.label_image_view` and `R.ViewIds.label_parent_linear_layout`. It is unclear where the `ViewIds` nested name comes from. Android's generated resource class puts view ids under `R.id`, and that is what these lookups should use. The same pattern runs through many other binding classes: the select form field, the adapter view holders, the chat holder and the location field. So the fix is a consistent rename of the id qualifier everywhere.

I keep everything else the same: the optional versus required lookup calls, the field-name strings used in error messages, and the view types. Only the id reference changes. Each id name stays as it is, including odd spellings like `text_view_latitute`. Those have to match the layout XML exactly, so I should not "fix" them here. I still need to check that every remaining `R.ViewIds` reference elsewhere in the project is converted. A build plus inflating each layout would confirm the bindings resolve. The optional label fields should be non-null where the layout provides them.